In TimeSeriesMonitor, the aggregate function enum is imported under an alias, AggregationFunction, rather than its real name, AggregateFunction. Meanwhile the other types it sits beside, such as FieldName, DispatcherProvider and SensorType, are used under their own names. The alias makes the aggregate-event mapping harder to read and to search. Anyone looking for uses of AggregateFunction across the codebase misses this file. Please have this file refer to the enum by its actual name so it matches the rest of the project. Behaviour must stay exactly the same: the same field, sensor type and aggregation choice for each metric.

Right now the file imports unnamed.AggregateFunction under the alias AggregationFunction. Inside the AggregateEvent branch it calls dataValueFor or dataValueForRange for each metric, passing AggregationFunction.SUM for distance and AggregationFunction.LAST for cadence, power, steps, heart rate, stride cadence, stride length, ground contact time, foot strike angle and speed. The alias adds no meaning. It only renames the type in this one file, so a project-wide search or a find-usages on AggregateFunction can miss these call sites, and a reader has to map one name onto the other.

The fix is to drop the alias and import AggregateFunction directly, then rewrite the ten references in the aggregate block to use that name. SUM and LAST are the same enum constants whichever name points at them, so the compiled calls are identical and the values passed do not change.

The other aliased import, CoachingType2 imported as StudioDataType, is the obvious candidate to treat the same way. I am leaving it alone. CoachingType2 is an unclear name, and StudioDataType tells the reader more at the two call sites that pass BIKE_CADENCE and BIKE_POWER. AggregateFunction already reads well on its own, so its alias only gets in the way. Handling both in one pass would widen the change for no clear gain.

The main thing to check is whether any other symbol in this file is already named AggregateFunction, or whether an unaliased import of it exists that the alias was working around. The import block visible here has only the aliased one, but I still need to look at the rest of the imports and any nested declarations to make sure the plain name resolves to unnamed.AggregateFunction. I also need to confirm that no other use of AggregationFunction remains in parts of the file I am not editing. If one does, it would stop compiling once the alias is gone, and it has to be renamed too. Since the alias is file-local, no other file should be affected, though a quick search is cheap.

Nothing else is needed beyond updating those references. The null handling stays as it is: every chain uses the safe-call operator, and every chain except steps ends in toDouble or toInt. So does the rule in the comment that only aggregate events fill in distance, speed, heart rate, cadence, power and steps, while other events leave them null.

Tests do not need new behaviour, because behaviour does not change. The existing coverage for this mapping should still pass, and ideally something already pins it down. That means checking that an AggregateEvent produces distance from the SUM value, and the other metrics from LAST values, with the expected numeric conversions (heart rate, ground contact time and foot strike angle as integers, and the rest as doubles where the code converts them). It should also check that a non-aggregate input leaves these fields null. If such a test does not exist, adding it would guard against a wrong constant slipping in during a rename like this one.